Calls that forward the Compose changed-flags mask go through a helper whose single-letter name, `RecomposeScopeImplKt.a`, says nothing about its job. This makes the recomposition plumbing hard to read and check. The helper should carry a descriptive name everywhere it is used, and behaviour must not change.

In `TopBarSnackbarContent.invoke`, both branches forward their captured slots to a composable. Kind 0 calls `IntercomTopBarKt.a` and the default branch calls `SnackbarKt.a`. Each passes the composer and `RecomposeScopeImplKt.a(1)` as the changed mask. That helper adjusts the changed flags for a recomposition restart, but its name hides this, so readers have to look it up every time. I am renaming it to `updateChangedFlags`. The same rename runs through the sibling wrappers, including the NavHost lambdas that pass `i2 | 1` and the slot invoker case that passes 7. The argument stays exactly as written, so the masks do not move.

A rename only works if the declaration and every call site change together. I probably still need to search the project for any remaining callers of the old name. I am leaving the `IntercomTopBarKt.a` and `SnackbarKt.a` targets and the casts alone. A test should pin down that both the top bar and the snackbar still recompose and render as before.